The splash and login screens are hard to read. Some local names say nothing about what they hold (the agreement-accepted event payload is called `put`, the logout dialog is `dDialog`, the login fragments are `etFragment` and `lpFragment`), and the splash layout is referenced by a fully qualified resource path. Code elsewhere also needs one shared key for whether to show the new-user guide, instead of each place repeating the string. Behaviour must not change.

Right now `SplashActivity` returns its layout through `com.priretia.main.R.layout.activity_splash`. It copies `intent.data` into a temporary before storing it in `outsideUri`, which stays null when there is no launch data. The agreement-accepted handler builds a `JSONObject` with `loginStep` 2, names it `put`, and reports it as event "2001". None of this is wrong. It is just noisy, and `put` reads like a method call. I'll switch to the short `R` reference, but I still need to confirm that the unqualified `R` resolves to the main module's resources in this file, either through the package or an import. Otherwise the layout lookup could pick up a different module's `R`. I'll also drop the temporary for the URI and rename the payload to `eventData`.

For the guide flag, a top-level `const val` next to the splash class gives other screens one name for the preference key. I still need to find any places that read or write that key with a literal and point them at the constant. `LoginActivity` gets the same kind of renames for its dialog and fragment variables. The fragment tags passed to `addFragment` must stay exactly as they are. A test should check three things: the layout still inflates, `outsideUri` is set only when the intent carries data, and event 2001 still sends `loginStep` 2.